The contact screen hard-codes the position of its survey row and the server's success status as bare literals. The header comment on CELL_PHONE_INDEX and GOOGLE_DOC_INDEX even warns that the adapter and click handler compare against the literal 1, so reordering rows means editing several places by hand. The success status "10" is likewise repeated across screens. The contact screen should take its survey-row position and success status from single named definitions, so reordering rows or changing the status code cannot leave the code out of step.

Today ContactFragment declares CELL_PHONE_INDEX as 0 and GOOGLE_DOC_INDEX as 1, but neither is used where it matters. The adapter's getView shows imageView1 only when position == 1. The onItemClick switch opens the survey URL only for case 1. The version request in the background task treats the response as good only when String.valueOf(resp.get("status")) equals "10". The comments admit the duplication, so the constants are documentation, not the source of truth.

The fix is to use GOOGLE_DOC_INDEX in both the adapter test and the switch label. Being a static final int, it is a compile-time constant and legal as a case label. I will also compare the status against a shared AppConfig.OK_CODE string rather than "10". I prefer a shared constant over a per-fragment one because MainActivity and NewsListFragment run the same check and are being switched to AppConfig.OK_CODE too. OK_CODE has to stay a String so that String.valueOf still matches whether the server sends a number or text. A missing status still becomes "null" and fails the check without throwing. The comments that mention the literal 1 and "10" need rewording so they point at the named definitions.

Behaviour should not change. Position 1 still gets the indicator and still opens the browser, and other rows still do nothing on tap. A test should pin down that only the row at GOOGLE_DOC_INDEX shows imageView1 and fires the ACTION_VIEW intent. It should also check that a status of numeric 10, text "10", and a missing status produce the same outcomes as before. I still need to confirm AppConfig.OK_CODE is defined as "10".